The DSP speaker observer and its sibling observers implement an interface with an opaque name and call one-letter methods such as `a` and `N`. That makes the code hard to read and check. They should use the standard lifecycle observer contract and clearly named view calls, so maintainers can follow the flow.

Right now DspSpeakerListener implements `o3.o_2` and receives updates through `a(Object)`. It casts the value to DspSettings, so anything else throws ClassCastException. It then calls `headphoneUnplugged.N(...)` with whether the current context's output is the speaker. What `N` does is unclear from its name, but the method comment says it shows the headphone-plugged switch. So the intent is visibility, and `setVisible` states that directly. Implementing androidx.lifecycle.Observer with `onChanged` keeps the same callback contract under its standard name, and it needs no adapter layer.

This can't be done in one file alone. Every other observer implementing `o3.o_2` has to move in the same step: AmplitudeObserver, DspBypassListener, LimiterOffsetListener, PlayQueueObserver and the rest. Their one-letter member calls also get readable names. Whatever registers these observers on LiveData probably still needs a look. A test should pin down that a speaker context makes the preference visible, a non-speaker context hides it, and a non-DspSettings argument still throws ClassCastException.